The settings screen's lambdas for a single setting row (ComposeLambda4 kind 11) and a settings group section (kind 12) call a row composable, a section composable and a rule that resolves a row's displayed value. None of these exist yet, so that code cannot build. They need to be declared with the signatures those callers use. Until their behaviour is known, calling any of them should fail loudly.

Today this file holds composables such as LabeledInput whose bodies are not written. Each one throws an IllegalStateException that names the file and function. ComposeLambda4's kinds 11 and 12 already reach for a settings row, a value resolver and a settings section. Because nothing here declares them, those branches have nothing to call. I am following the existing convention. The row takes label, kind, value, a flag, the resolved value and a shown flag, plus composer, changed and a defaults mask. The resolver takes the settings state, a fallback and the kind, and returns a nullable value. The section takes the group, its title style name, the dp3 change callback and the state, plus composer and changed.

I keep the parameters nullable because I can't yet confirm that the callers never pass null. I could guess how the resolver works, for example by returning the fallback, but nothing shows that rule. A wrong guess would quietly show the wrong value, so throwing is the better choice. SettingLabel, SettingKind, SettingValue, SettingsState, SettingsGroup and TextStyleName still need a look to confirm they exist. A test should check that kinds 11 and 12 compile against these signatures, and that each function throws with its own message.